The extract button's click listener validates its views and clipboard-derived URLs through an unclear helper, called as j_2.d from the h.c0.d package. Readers cannot tell what it checks. The same helper turns up across the codebase, while other classes are meant to rely on the standard Kotlin runtime. I want this listener to use the Kotlin runtime's own not-null check, with the same labels, so the code is readable and consistent with the rest of the project. Click behavior must not change.

Today ExtractButtonListener throttles clicks with ClickTimeUtils and then reads the et_content EditText through findCachedView. Every value it pulls out, meaning the two EditText lookups, the last URLSpan and that span's URL string, goes through j_2.d(value, label). From how it is used, this is plainly a not-null assertion that carries the expression text as its message. The name tells a reader nothing, and it ties this file to an unclear package. Sibling classes, such as PasteButtonListener and the activity, are moving to kotlin.jvm.internal.Intrinsics at the same time, so leaving this file behind would keep both forms alive side by side.

The right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. These are return values and expressions, not incoming parameters. The labels should stay exactly as they are, "et_content", "urls[urls.size - 1]" and "urls[urls.size - 1].url", so any failure message keeps naming the same expression. I considered dropping the checks entirely. I won't: they are the only thing that reports a missing view by name, and removing them would change how a missing view fails.

The control flow stays as it is. An empty input still returns early and leaves videoUrl untouched. The text is still set again with the cursor at its end before getUrls is read. The last link is still the one chosen when several are present, and the call then goes on to access$setVideoUrl and startExtract. The only edits are the import and the four call sites. A test should check that an empty field leaves videoUrl unchanged, that text with two links selects the second URL and starts extraction, and that the throttle still drops rapid repeat clicks.